Several composables remember a coroutine scope holder, and that holder's type is the opaque `g0.f0_2`. In DiffSection, the stepperRow press handlers get their scope from it, and from the code you cannot tell what the object is or that it is tied to the composition. Every such site should use the clearly named Compose runtime type, so the scope's lifetime is obvious to readers and stays consistent across screens.

At present, DiffSection's remembered slot holds a `g0.f0_2` built from the context that `g0.u_2.W(snapshotWriter)` returns. On the first composition it is stored with `updateRememberedValue`, and afterwards it is cast back and its `r` field is read as the CoroutineScope for stepperRow's press handlers. Nothing about the name `g0.f0_2` says that this object holds a scope scoped to the composition and cancels it. The same pattern repeats in GameBoardItem, ScoreScreen and ItemCounterContent. I'll switch construction and casts to `androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller` and add the import. I'll keep the `n7.e_2` context argument, the `r` field access (`d()` in one ScoreScreen site), and the remember-once-per-slot logic exactly as they are.

The construction and the cast have to change together. If only one of them changes, a slot filled by the new type could be cast to the old one, and that would fail at runtime with a ClassCastException. For that reason every site has to be updated in the same pass, including ItemCounterContent's mode 0, which only calls `getClass()` on the holder. Someone still needs to confirm that `CompositionScopedCoroutineScopeCanceller` exposes `r` and `d()` with the same meaning. A test should check that the press handlers reuse the same scope across recompositions and that the scope is cancelled when the slot leaves the composition.